When the system re-creates HomeAdvsFrag, for example after process death or a configuration change, it uses a no-argument path. Today the banner type comes only from the constructor, so that path is missing or loses the type. The re-created fragment should show the same image.

Right now HomeAdvsFrag only has a constructor taking an int type. It stores the value in a field, and init() switches on that field to pick drawables t1 to t10. The existing comment already admits the gap: a framework re-creation through the no-argument path would not carry the type. A Fragment needs a public no-arg constructor to be re-instantiated at all. Even if it had one, the field would come back at its default, and the switch would fall through and leave the layout's image in place.

I'll keep the int constructor so existing callers don't change. It will also write the type into an arguments Bundle under "type". I'll add an empty public constructor and have init() read the type back from getArguments(). The arguments survive re-creation, which a field does not. A newInstance factory would be cleaner, but it would force every caller to change, so I'm not doing that here. HomeFragFroAll and HomeThemTitleFragment get the same treatment.

One edge case: getArguments() is null if anything builds the fragment through the bare constructor without calling setArguments. Those call sites still need a look.

A test should re-create the fragment with only its saved arguments. It should then confirm that init() resolves the same type and drawable as the original.